The DbManager lookup helpers are named `sPecialKey` and `key`, with parameters called `key` and `value`. The names hide what the helpers actually do, which is fetch one column from a row. Callers such as ReportCardSpecialActivity read as if they fetch keys, so the code is hard to follow. Rename the helpers and their parameters so the names say what they do, with no change in behavior.

Right now ReportCardSpecialActivity builds the answer JSON by calling `dbManager.sPecialKey(i + "", db, column)` five times per row. It joins paperid, model, question_id and currentnum with underscores to make the key, and uses answer_value as the value. Inside DbManager, `sPecialKey` selects the named column from `special` where `currentnum` equals the first argument. Its parameters are named `key` and `value`, but `key` is really the current number and `value` is really the column name. `key` has the same problem: it looks up a row in `answer` by `id` and `exampaper_id`.

I am renaming `sPecialKey` to `specialColumn(currentNum, db, column)`. This is purely a rename. The SQL, the argument order and the cursor handling all stay as they are, so the JSON output cannot change. I am not changing the query logic; that is outside this rename. Every call site has to move together, or the build breaks. That includes this activity, SpecialExamActivity, ExperienceEverydayActivity and the two adapters. In the same pass, I am renaming `key` to `answerColumnById` and renaming the parameters of `upSpecialdata`. A test should confirm that the answer JSON for a seeded `special` table is identical to before.